Token saves in FirebaseTokenCompleteListener go through a `CoroutineBuilders.launch` helper. Other call sites are moving to the standard kotlinx.coroutines launcher, and this one needs to match. The save should still run in the registrar's scope, tagged with its token event type, and the callback should still return without waiting.

Right now, when a token arrives, the listener builds a SaveRegistrationTokenCoroutine from the registrar, the tokenEventType and the token. It then starts it with `CoroutineBuilders.launch(this$0.scope, null, null, coroutine, 3)` and returns straight away. That helper is being retired in favour of kotlinx.coroutines `BuildersKt.launch$default` across the codebase, so this file has to follow. I'll call `launch$default` with the same scope, the same null context and start arguments, and the same mask of 3. The extra trailing null is the marker parameter that the default-args bridge expects.

Since the mask leaves context and start at their defaults, behaviour should be unchanged. The launch is fire-and-forget in the registrar's scope, and a cancelled scope still simply skips the save. I also need to import `kotlinx.coroutines.BuildersKt` and check whether the `CoroutineBuilders` import is now unused. A test should confirm that a successful token fetch launches exactly one save carrying the right event type, and that the callback does not block.